The OC4J-to-WebLogic EJB exporter carries its own private routine that builds a bean's entity-descriptor, persistence and persistence-use elements and fills in the three persistence-use values. WeblogicCmpGenerator already has the same logic for building that entity-descriptor. Two copies of this logic can drift apart, so an exported weblogic-ejb-jar.xml might declare CMP persistence differently from one the generator writes. The exporter should produce exactly the same entity-descriptor as the generator, from one shared piece of logic, with no change to what a single export writes.

Today, when an exported bean has an EntityDeployment with a non-empty set of cmp-field mappings, Oc4jToWeblogicEjbExporter calls its private addPersistenceUse. That method fetches or creates the EntityDescriptor, then the Persistence, then the PersistenceUse. It then sets the type identifier, version and storage from the PERSISTENCE_USE_TYPE_* constants on WeblogicCmpGenerator. The generator's own addEntityDescriptor does the same work. Its comment says it reuses each nested element if it exists, creates it if missing, and always overwrites the three persistence-use values, so calling it again is harmless. The only reason the exporter keeps a copy is that the generator's method is a private instance method.

I could build a WeblogicCmpGenerator in the exporter just to reach that method, but the exporter has no generator context. The method seems to touch only the bean passed in, so I intend to make it public static and have the exporter call it directly. I still need to check that it really uses no instance state before I mark it static. I will also check whether anything inside WeblogicCmpGenerator calls it in a way that depends on it being an instance method. A plain static call from inside the class should still compile.

Once the copy is gone, the exporter no longer needs its imports of EntityDescriptor, Persistence and PersistenceUse from the wl.ejb package, so those can go. The rest of the exporter's flow stays as it is: exportMapping is still called for the RDBMS side and the cmp flag is still set. Beans without a deployment, or without cmp-field mappings, still get no entity-descriptor.

A test should export a CMP entity bean and check that its entity-descriptor has a persistence-use with the identifier, version and storage equal to the generator's constants. It should also cover a bean that already has an entity-descriptor with different persistence-use values, checking that the existing elements are reused and the values overwritten. Finally, it should confirm that a bean with no cmp-field mappings gets no entity-descriptor.